A tree view with more rows than fit gives no visual cue that it scrolls, and there is nothing to drag. It should show scroll bars over its rows when they overflow, the same way scrollable panes do, so users can see and use the scroll position.

Today treeView only provides LocalTreeState and hands model.listModel to listView. The caller's modifier and the tree's context actions go straight onto that list. The list scrolls, but nothing draws a scroll bar, because the tree never keeps its own scroll state that a bar could read. I want to create a scroll state in treeView, starting from InnerTreeEmptyScrollState, and pass it to listView. Then I wrap the list in a Box that takes the caller's modifier and propagates min constraints, so sizing stays as before. Over the list I lay a matchParentSize Box whose content is TreeScrollBarsContent, reading that same state. The contextActions modifier moves onto the inner list, so the keys still go to it.

For the test, I put ten children under an auto-expanded root in a 100dp box and paint the thumb a known colour. At first no thumb pixels should appear. After the pointer moves over the rows and the frame clock advances, a vertical thumb should show. The existing expand/collapse test needs an extra update, because the thumbs fade in by the frame clock.